The tracker counts the retry from the parking-lock result dialog as a first attempt. After a declined first attempt and a declined retry, event 010173 should be reported once, not twice. Only the first try from a terminal row should count as a first attempt.

In TerminalInfoActivity the source marker lives in the method behind the logged-in check. There it calls mLockModel.setSource(1) right before checkLockAuth. The comment there says the retry from the result dialog sets 2. My guess is that the retry sets 2 and then runs back through this same path, so the 2 gets overwritten with 1 before the auth check. The retry is then reported as a first attempt. I should confirm the retry's call path. The fix is to set source 1 where the attempt really begins: in the terminal row handler, after parkingNumber is put into the map and before checkLocationPermission. The shared path then stops setting the source, and whatever the caller set stays in place. The row handler now sets 1 even for a user who is not logged in. That looks harmless, because the flow does not resume after login anyway.

The test needs a lock the network cannot reach, which it gets by adding lock info to a terminal. It launches the activity as a logged-in user with location granted. It taps tv_lock and declines Bluetooth, then taps tv_open_lock to retry and declines again. It flushes the tracker with Tracker.reportAllCache and checks that the first-attempt event 010173 appears in exactly one buriedPoint/report request.